The store category product list misbehaves in a few ways. When loading a later page fails, the whole list is replaced by the empty layout even though products are already showing. The pull-to-refresh spinner and the load-more footer can stay stuck after a failure. A slow response from an earlier request, for example after switching the sort, can overwrite newer results. A banner response with no contents can also crash. Failures and late responses should leave the visible list consistent.

Today the `getSecondShopList` failure callback bails out only when `isDestroy` is set and otherwise calls `showEmptyLayout()`. So a failed load-more hides products that are already on screen. It also never stops `refreshLayout` or tells `recommendAdapter` that load-more failed, so the spinner or footer hangs. Nothing ties a response to the request that caused it either. If the user changes sort or category while a request is in flight, the older response can land after the newer one and append to or replace the wrong data. I'll keep a `requestSeq` counter on the fragment, bump it for every list request, and capture the value in a final local. Both `onSuccess` and `onFailed` then drop any response whose value no longer matches. This is simpler than cancelling calls, and it doesn't depend on whether `HttpUtils` exposes the `Call` for cancellation.

On failure I stop refreshing, call `loadMoreFail()`, and show the empty layout only when the adapter's data is empty. `page` still doesn't advance, so a retry asks for the same page. The banner callback separately dereferences `data.contents`, which is probably null on some responses, so I'll guard it alongside the existing null check. Tests should cover four cases: a failure with items loaded keeps the list and ends refresh and load-more, a failure with nothing loaded shows the empty layout, an out-of-order older response is ignored, and a null-contents banner doesn't crash.